The search-screen test in UnstartedScreensTest checks that a list has stopped refreshing by reading the private mPullRefreshing field with ReflectionHelpers and comparing it to false. ShopJobsTest already has a private helper for exactly this check. The check should read the same way in every test class that needs it, without copying the reflection call into each one.

In UnstartedScreensTest, the test of the search and promotion list screens waits for the "连接服务器失败" toast. It then calls assertEquals(false, ReflectionHelpers.getField(list, "mPullRefreshing")), once for the search list and once for the list opened with type "promotion". ShopJobsTest already keeps a private static busy(ListView, String) that does the same reflective read of mPullRefreshing or mPullLoading. Because that helper is private, other test classes cannot reach it, and so they repeat the raw reflection call.

My plan is to move busy up into the shared AppTest base as a protected static method, next to rows, and to import ReflectionHelpers there. ShopJobsTest then loses its private copy and uses the inherited method. I leave the field name as a parameter rather than adding two fixed helpers, because the refresh and load-more checks differ only in that name.

In UnstartedScreensTest, the assertions become assertFalse(busy(list, "mPullRefreshing")) and assertFalse(busy(l, "mPullRefreshing")), which needs the static assertFalse import. The checks themselves stay the same: after a failed connection, neither list may still show a refresh in progress. ShopJobsTest probably still imports ReflectionHelpers, and that import needs a look to see whether anything else in the class uses it.